The tabbed screen misbehaves in three ways. After Back undoes a tab change, tapping the tab that was just left does nothing. After the activity is recreated, for example on rotation, the system brings back old tab fragments whose content is lost, so tabs show stale or empty pages. A title-bar image that arrives late from a tab the user has already left overwrites the newer tab's title bar. After recreation the app should open fresh on the beacon tab, every tab should open, and beacon content should show.

currentTab holds the fragment last put in the container, and switchTab compares the requested fragment to it by identity. When Back pops a tab change, the fragment manager shows the earlier fragment again, but currentTab still points at the one that was popped. Tapping that popped tab then looks like "already current" and nothing happens. I want currentTab to mean the fragment actually shown. So I will add a back-stack listener that sets it from findFragmentById on the fragment container. That is simpler than tracking pops by hand. Recreation is a separate problem. super.onCreate(savedInstanceState) lets the system restore fragments, but these tab fragments take the activity in their constructors and hold content that is never saved. The restored copies are not the new instances built in onCreate, and they are empty. Saving their state would be a much larger job, so I will pass null to super.onCreate and let the code build the tabs again and open the beacon tab.

The image loader posts setImageBitmap to the handler. If the user switches tabs before the bitmap arrives, the bitmap lands on the new tab's title bar. I will guard that with content == currentTab. Tests should cover three cases: leaving a tab with Back and reopening it shows it again; after recreate the title is "Beacon"; after recreate every tab opens and new beacon content shows and loads its URL.